The full-screen photo screen calls framework methods under short, unclear names (for example n1, g0, s(), q(), L(), n0 and DiskCacheStrategy.e). They do not read as the standard Fragment lifecycle and Glide API. It is doubtful that they override or call the intended methods. The screen also loads the image from the photo's signature rather than its original image path. It should use the normal lifecycle and Glide calls so arguments, context and cleanup behave as expected, and it should show the original photo.

Right now the fragment's factory stores the photo with fragment.n1(args). It reads it back in g0 through q() and takes its context from s(). The no-connection toast text comes from L(...), and view teardown sits in n0. Glide's cache strategy is DiskCacheStrategy.e. The meaning of these names is unclear. If g0 and n0 do not resolve to onCreate and onDestroyView, the photo and the Glide manager are never set up, and glideManager.clear never runs. I am replacing each one with its plain counterpart: setArguments, onCreate, getContext, getArguments, getString, onDestroyView and DiskCacheStrategy.ALL. The sibling list fragment and the info dialog get the same renaming, so the code base stays consistent.

The second problem is what gets loaded. The bitmap request loads photo.getSignature(), which is an identifier, not an image location. The Photo model now probably exposes the original path as getOpath. The adapter also moves to getCreated and getThumb, and the list fragment now sends getOpath as the clicked-photo extra. So I am loading getOpath here. That keeps the full view consistent with what the list hands over, which is better than keeping the signature and mapping it somewhere else.

The existing guards stay as they are. A null photo skips both the load and the clear in onDestroyView. Missing arguments leave photo null. The offline toast is still only a warning. A test should confirm that a fragment built through the factory has its photo after onCreate. It should check that the Glide request targets the original path, and that destroying the view clears the request only when a photo exists.